Several Robolectric test classes each define their own private helper that asks the application shadow for the next started activity, and the launcher copies that call inline. The same one-liner is duplicated everywhere. There should be one shared way to fetch it, so every test reads the started intent the same way.

Today AppLauncher, after tapping 同意 on the consent screen and idling, calls shadowOf(app).getNextStartedActivity() to get the intent for the main activity. OnlineVideosTest, MyWorksTest, EditorToolsTest, MaterialDubbingTest and SplashActivityTest each carry an identical private started() that does the same thing through RuntimeEnvironment.getApplication(). PictureSelectActivityTest inlines the call. I'm moving the helper into AppTestSupport as a public static started() and statically importing it in the tests. In AppLauncher I call AppTestSupport.started() instead of using the local app reference. Since the lookup is keyed on the application shadow, it catches activities started from any context. That is probably the same instance as app, but I should confirm.

The follow-up work is housekeeping. I drop the shadowOf import where nothing else uses it. MaterialDubbingTest keeps it for grantPermissions. I also drop RuntimeEnvironment and Intent imports that go unused. The existing tests already exercise the shared helper through the activities they launch, so a passing run is the check.